The age-consent bottom sheet still imports the data-binding BR class from com.solvelia and uses the RemoteConfigManager2 type from app.remoteconfig. The other screens are moving off both. This file should use the shared BR and the current remote config manager so it stays consistent and keeps compiling.

Right now AgeConsentBottomSheetFragment imports com.solvelia.BR for its binding variable ids. Its solveliaRemoteConfig field is a lateinit declared as RemoteConfigManager2 from app.remoteconfig. Other bottom sheets and activities are switching to com.welderel.base.BR and remoteconfig.RemoteConfigManager. If this fragment alone keeps the old types, it will probably no longer line up with whatever instance gets assigned or injected. I'm also assuming the old class is going away. The fix is to repoint the two imports and retype the field. I'm keeping the field name solveliaRemoteConfig so any callers that assign it or read it from elsewhere still work.

Some things still need a look. Any methods this fragment calls on the remote config must exist with the same signatures on RemoteConfigManager. The BR ids it references, such as the viewModel variable for FormFieldBinding, need to be generated in the welderel base module. Whoever sets solveliaRemoteConfig before the sheet reads it has to pass the new type. A test should confirm the sheet inflates, binds, and reads config values without an UninitializedPropertyAccessException.